The price history screen no longer lines up with the stock history module: the range picker it calls is now exposed there under a different name, so this screen won't build. It needs to call the current entry point so the history-range selector keeps rendering and responding to selection.

Right now PriceHistory draws its range picker by calling StockHistoryKt.RangeSelector. The arguments are HistoryRange.entries, the selectedRange, RangeLabelFormatter.INSTANCE, the selectedRangeChange callback, a null slot, the composer, and a flag word built from ((i2 >> 6) & 112) | (i4 & 7168). The same composable is probably now exposed in the stock history code as itemList with an unchanged parameter list, so the old reference no longer resolves. The smallest fix is to point this call at itemList and pass exactly the same arguments and flag bits.

I am choosing not to keep a forwarding function named RangeSelector, because that would leave two names for one composable. The flag arithmetic only lines up if the parameter order is truly unchanged, so I still need to check itemList's signature, especially the positions of the callback and the null slot. Any other callers of RangeSelector probably need the same update. A test should check that the screen still shows one option per HistoryRange entry, that the labels come from RangeLabelFormatter, and that tapping an option calls selectedRangeChange.